When a hybrid app shows more than one H5 page, each page passes its own parameters, including an ad channel inside the ext JSON under the _snadtp key. Nothing currently guarantees that the second page's channel does not replace or swallow the first one's in the batch that gets uploaded. Attribution per page depends on it, so this behaviour needs a regression test that fails if either channel goes missing.

StatisticsProcessor.updateParams takes a map with curl, pn and ext, and the ad channel rides inside ext as _snadtp. Work is handed to a StatisticsService executor, reachable through StatisticsProcessor.tracker, so whatever earlier tests queued could still be running when this one starts. I drain it first: I reflectively read the private executor field, submit an empty task and wait on it with a five-second timeout. Then I report two pages with different curl, pn and channel values, adch1 and adch2, and idle the main looper so any posted work runs.

I'm not changing production code here. The point is to pin down the observable result: both channels end up in what the BATCH endpoint receives. To get a flush, I build an Activity and poll until StatisticsConfig reports hasConfig, up to 100 tries 50 ms apart, because sending probably waits on config. Then I pause and stop the activity, which should trigger the upload, and null it so teardown doesn't touch it again. Uploads happen off the main thread, so I poll server.calls(BATCH) up to 100 times, 100 ms apart, until adch2 appears. Then I assert that the recorded calls contain both adch1 and adch2, and I put the sent text in the failure message so a missing channel is easy to diagnose.